The Sina Weibo share text still reads chorus information from the song model's old chorus fields, which no longer line up with how the model exposes chorus works. The share text should detect chorus songs and name the chorus partner the same way the other share targets do, so shared posts stay correct.

In buildShareText, the code branches on getOnlineSong().getChorusType(). A value of 2 formats share_qqwb_text_chorus with the singer and the song name. A value of 1 appends "&" and getChorusPartner().getNickName() to the singer before it formats share_qq_text. The song model now marks chorus works through getExFileType() and carries the partner's name in getIntermediateWorks().getSemiNickName(). The WeixinShare, QqShare, QqWeiboShare and QZoneShare builders are moving to those same accessors, so this class should read the same fields to stay consistent.

I will keep the branch structure and both format strings as they are, and only swap the accessors: getExFileType() for the 2 and 1 checks, and getIntermediateWorks().getSemiNickName() for the partner name. The type-1 path assumes getIntermediateWorks() is non-null, as the old code assumed a chorus partner. That is probably worth confirming in the model. A test should check three cases: type 2 gives the chorus text, type 1 gives "singer&partner" in the share text, and any other type gives the singer alone.